The business information dialog can crash, or silently lose the saved business details, when the user leaves it before the save request returns. The callback writes preferences through the fragment's context and then dismisses or navigates even when the fragment is no longer attached. The returned business details should always be stored, and the dialog should only react when it is still on screen.

Right now the postBusinessInfo callback calls Preferences.putString with `context`, the fragment's nullable context property. If the user rotates, backs out, or the dialog is otherwise detached before the response lands, `context` is probably null, so the name, type, id, phone and email are probably not stored, depending on how Preferences handles a null context. The callback then goes on to dismiss() or to continue the sign-up flow toward the main screen. Those calls on a detached fragment can throw. I'll capture requireContext().applicationContext before firing the request. It's taken while the fragment is surely attached, it outlives the fragment, and it doesn't leak the activity. The preference writes then always happen when the response carries both an id and a name.

After the writes I'll return early if !isAdded, so neither dismiss() nor the sign-up continuation runs on a detached fragment. I'm deliberately not putting the guard before the writes, because the data is valid regardless of the UI state. AppUtils.hideProgress() stays first and unchanged. A test should detach the fragment before the callback fires and check that all five preferences are written and that nothing crashes.